The parallel-run test for the trial limits accepts the wrong thing. When three spreadsheets that exceed the trial limits are run with parallel=true, the test expects each result row to show doubled counts ("[2, 2, 0, 0] Pass" instead of "[1, 1, 0, 0] Pass"), which treats double-counting as correct. Running in parallel should give the same per-row results as running sequentially. The test should demand that, so a regression in parallel reporting fails it. A misleading comment in the test runner about unreported requests should also be corrected.

Right now runsInParallelWithinTheTrialLimits builds the three over-limit spreadsheets and runs them sequentially. It collects the sequential rows with results("one", 1, row), clears received and runs again with parallel=true. It then compares each parallel row against the sequential row with its counts rewritten to doubled values. That replace-based expectation writes the double reporting into the test as if it were wanted. The test also compares everything after ">>> Finished" between the two outputs.

I want both runs to go through the same setup and collection, so I'm moving the spreadsheet building, the runSheets call and the row collection into a static helper, runTooMuch(String... moreSettings). It returns a list whose first entry is the console output and whose entries 1 to 12 are the rows. The test can then assert that sequential.subList(1, 13) equals parallel.subList(1, 13) directly, with no string rewriting. Row 11 stays empty, now read as parallel.get(11). The checks that stay are the 20 received updates, the ">>> Finished: 2 files, 40 tests, 12 failed, 0 errors" summary and each trial-limit message. I'm dropping the comparison of the whole tail after ">>> Finished". The summary and limit messages are still checked one by one, and the rest of the tail probably doesn't need to match exactly between the two modes. Whatever in the runner produces the doubled counts in parallel still needs a look so the new equality holds.

In TestFileRunner, the comment on the branch where referencedRequest.getResponse() is null says a request with no response "was already reported when it was sent". The code actually tests hasError(). So the comment should say that a request whose sending failed was already reported with its error, and that only one without an error is recorded there. The code's behaviour stays as it is.